The adapter for the credit score list keeps its data in a field and constructor parameter named `coupons`, even though the list holds `CreditScore` records, not coupons. The name misleads anyone reading or changing the adapter and hints at a copy from a coupon screen. The data should carry a name that matches what it holds, with no change to how the list behaves.

At present CreditScoreAdapter stores an ArrayList<CreditScore> in a field called `coupons`. The constructor takes it, getCount and isEmpty read it, and setData uses it to fetch the row's record and to hide the divider under the last item. Every local already calls the item `record`, so the collection name is the odd one out. I am renaming the field and the constructor parameter to `records` and updating every use. I am doing a plain rename instead of also tidying getCount. getCount computes `count` and then calls `records.size()` again when it is non-zero, which is redundant. Its behaviour stays as is: it returns 1 for an empty or null list so a placeholder row can show, and isEmpty still reports true in that case. The divider rule also stays the same. It is INVISIBLE when position equals size minus one and VISIBLE otherwise, and it is set in both branches because of row recycling.

The field is private and the constructor parameter name is not part of any caller's contract, so the call sites that build the adapter should need no edit. It is still worth a grep for other references inside the class that may remain beyond the parts I'm touching. There is no behaviour to test beyond confirming that the project compiles and the list still renders the same way, including the single placeholder row when the list is empty.